The button constants on PaymentContentLambda have names that don't say which screen they belong to: resetButton, applyButton, cancelButtonAlt, cancelButtonOutlined, pickButton, saveButtonAlt and cancelButtonText. With several near-duplicates like cancelButtonAlt, cancelButtonOutlined and cancelButtonText, it is easy to wire the wrong button into a section. Renaming them after their role (filter, picker, form) would make each use easy to check.

In FormSectionLambdas the static setup reads PaymentContentLambda.resetButton, applyButton and cancelButtonAlt. Each one is wrapped in a c1.c_2 with a fixed key and assigned to lambdaSaveButton, lambdaErrorText and lambdaLoadingIndicator. ListSectionLambdas does the same with cancelButtonOutlined, pickButton, saveButtonAlt and cancelButtonText. Those generic names are the whole problem. I am renaming the constants on PaymentContentLambda to filterResetButton, filterApplyButton, filterCancelButton, pickerCancelButton, pickerSelectButton, formSaveButton and formCancelButton. Every reference then has to follow in the same change, or the build breaks.

I am only changing the source of each value. The keys, the false flag and which field each wrapper goes into all stay as they are, so no behaviour shifts. I am also leaving the local variable names and the lambda* field names alone for now. That keeps this step to a pure constant rename. Renaming the fields would ripple into every caller, such as NasabahScreens, which reads FormSectionLambdas.lambdaTitle.

The initialization-order comment in ListSectionLambdas still holds, because the read order does not change. I still need to search the project for any other reads of the old names. A test should check that each wrapper field is non-null after class initialization and carries the same constant as before.